When a screen that shows a video card is recreated, for example on rotation, the view model hands back the player it already built for that video. That player still belongs to the old activity. The new screen then gets a view that is tied to a destroyed context, and the old activity is kept alive through it. A card on the recreated screen should get a player built for that screen, and that player should be given the card's video again. Reuse within a single screen should keep working as it does now.

Today `createPlayer` keeps one player per videoId in `playerMap`. It builds a new player only when the map has no entry for that id. Any later call reuses the stored player, whatever context the caller passes in, and only detaches it from its parent first. After a rotation the new activity's call finds the existing entry, so it gets back the view created with the old activity. That is the bug, and it also keeps the old screen held in memory.

I'll change the rebuild condition from "no entry for this videoId" to "the stored player's context is not this context". That covers both the missing case and the other-screen case with one check. I'll also update the doc comment so it says reuse is per screen. I could instead clear `playerMap` from an activity callback. That puts the responsibility in the lifecycle wiring, and a caller who forgets it brings the bug back. Comparing contexts at the point of creation is local and always correct.

There is a further catch. `updatePlayer` probably skips configuring a player whose video is already recorded in `setVideos`. If so, the fresh player would never receive its videoId. So when I replace a player, I'll remove that id from `setVideos` first, and I still need to confirm that `updatePlayer` actually reads it. Reuse on the same screen must still return the identical instance.

The test should build an activity and create a player for a card with a videoId. It should run `updatePlayer`, then check that a second `createPlayer` call with the same activity returns the same instance. Next it should build a second activity standing in for the rotated screen and call `createPlayer` with it. The test should assert that the new player's context is that activity, then run `updatePlayer` and check that `config?.videoId` is the card's id.